The player drawer's anchor enum lives in a generic common package as DragAnchors, while the drawer code treats it as the UI's start/end scroll direction. Move it to the UI package under that name. Back-press behaviour must stay the same: with the drawer at End, back returns it to Start.

BackPressHandler first hides the bottom sheet if it is showing. Otherwise it checks whether the drawer's anchored state (swipe.g) is at DragAnchors.End. If so, it launches ScrollStartAction directly through the coroutine helper. Failing both, and when the advertisement dialog is not up, it moves the task to the back. Once DragAnchors moves to app.ui.ScrollDirection, the import and the End comparison in this handler have to follow. The same goes for MainScreenContent's anchor setup and NavigationRequestEffect's cast. The other coroutine files can keep their local name by importing with an alias.

I also want the back-press path to match the other launch paths. They pass a small effect object that starts the action inside scope.launch. So I am adding a ScrollStartEffect next to CancelSleepTimerEffect. It wraps ScrollStartAction and casts the swipe state to AnchoredDraggableState<ScrollDirection>, and BackPressHandler uses it instead of launching ScrollStartAction itself. A test should cover the three back-press branches: the sheet hides when shown, a drawer at End goes back to Start, and otherwise the task moves back unless the ad dialog is up.